On the score screen, the "contact us" email link offers few or no apps to send with, because the share intent declares a MIME type Android apps don't recognise. The copy button also stays hidden once loading finishes. Both should work so users can reach support or copy their score.

The contact link's click handler builds an ACTION_SEND intent with the support address in EXTRA_EMAIL and opens a chooser. The type it sets is "plain/text". That is not a real MIME type, so apps that filter on "text/plain" probably won't match, and the chooser ends up short of email clients. The comment above the call assumes the chooser lists apps that accept the type, so the fix is to use the standard "text/plain". Switching to ACTION_SENDTO with a mailto: URI would narrow the list to email apps, but the current approach and comment are built around a typed ACTION_SEND, so I'll keep that and just correct the type.

In the same setup method, the progress layout is set to GONE once the data is in. Nothing there makes btnCopy visible, so it probably starts hidden in the layout and never appears. I'll show it at the same point the progress layout is hidden. A test should check that the chooser intent carries "text/plain" and the support address, and that btnCopy is VISIBLE after setup.